The print setting screen adds a fresh PrintSettingFragment and LabelSettingFragment every time it initialises. After a configuration change or process restore, the fragment manager has already re-attached the old ones, so the containers end up with duplicate, stacked fragments. The screen also calls the fragments' onDestroy by hand when it closes. Each container should hold exactly one settings fragment, and the fragments' lifecycle should be left to the framework.

Right now initView in PrintSettingActivity always creates new PrintSettingFragment and LabelSettingFragment instances, marks them visible with setUserVisibleHint(true), and adds them to R.id.frame_print_setting and R.id.frame_label_setting in one transaction. When the activity is recreated, the support fragment manager restores the previous fragments into those containers before initView runs, so a second pair is added on top. onDestroy also invokes fragment.onDestroy() and fragment2.onDestroy() directly. That means onDestroy can run twice, once from my call and once from the manager, which is not how fragments are meant to be driven.

My plan is to first look up each container with findFragmentById and only build and add a fragment when nothing is there. The single transaction is kept and still committed, even if it ends up empty. I would rather not guard on savedInstanceState being null, because a per-container check covers the case where only one of the two fragments was restored. In onDestroy I keep nulling the references but drop the manual onDestroy calls. PrinterManagerActivity builds the same two fragments the same way and needs the same fix. A test should recreate the activity and check that each container holds exactly one fragment of the right type.